The static initializer of NavisionStatIntegrationServiceImpl declares its WSDL URL as null and assigns it a few lines later. That separation adds noise to the generated-client code. Declare the variable where it gets its value, keeping the WSDL lookup and missing-WSDL handling exactly as they are.

In the static block, url is declared as null, then the exception variable is declared, and only after a comment is url assigned from NavisionStatIntegrationServiceImpl.class.getResource with the relative path "wsdls/services/v1/tempuri.org.wsdl". The initial null is never read. Declaring and assigning in one statement makes that clear and keeps the comment about package-relative resolution right next to the lookup. The null check that follows is unchanged: a missing WSDL is still recorded rather than thrown, so class loading succeeds and only the no-argument constructor fails. The variable's scope stays the same, so anything later in the block that reads url should be unaffected. I'll still check the rest of the block to be sure.

This is purely a tidy-up, in the same spirit as inlining the single-use bean factory local in SpringbeanProvider. I'm not switching to an absolute path or a classloader lookup, because either would change how the resource resolves. No new test is needed. Any existing test should show that the WSDL still resolves, or that a missing one still surfaces only through the no-argument constructor.